The luck countdown view crashes with a NullPointerException if its scroller hasn't been set up yet. This happens when a countdown starts early, when the framework calls computeScroll first, or when stop() runs before any countdown. The countdown should start, draw and stop cleanly in any order.

In this view, the countdown start, computeScroll and stop() all use the scroller field and never check whether it exists. The countdown start calls scroller.startScroll(start, 0, -40, 0, 40000). computeScroll calls scroller.g(). stop() calls scroller.h(). The framework can call computeScroll during any draw. stop() can be called before any countdown has run. If initScroller() hasn't run by then, the field is null and the view crashes. Where initScroller() normally runs still needs a look, but these paths clearly don't guarantee it has.

I'll create the scroller lazily, using the existing initScroller(), in the two places that need a live scroller: starting a countdown and computeScroll. stop() is different. If no scroller exists, nothing is animating, so I'll skip the call instead of building a scroller just to abort it. The RelativeLayout-based LuckProgressView gets the same guards in its start and cancel(). A test should call stop(), and separately computeScroll, on a freshly built view with no scroller and expect no exception. It should also check that starting a countdown from that state still shows the text in seconds.